The repository method that callers use to persist a booking is named `removeBooking`, but it actually stores the record with insert-or-replace. Because of the name, the sender-uncontactable screen's class comment and inline comments say that submitting removes the local booking, when it really stores the booking from the response. Other screens call the same method to cache or update bookings, so the wrong name misleads anyone reading those flows. The method's name and the comments around it should describe what it actually does. The app's runtime behaviour should not change.

In `BookingRepository`, `removeBooking(DriverProfile)` wraps `getBookingDao().saveRecord(user)` in a `Completable`, and its own doc comment says it stores the entity by insert or replace. In this fragment, both the success branch and the lookup-failure branch pass `BookingMapper.toEntity(booking, driver_token)` to `driverDatabase.removeBooking`, then go to the jobs list whether or not that call succeeds. The class javadoc and the inline comments describe this as removing the local booking. That is wrong: the response's booking ends up written to the local store, and the name is what led to the misleading comments.

One option is to make the method really delete, so it matches the comments. I don't want that. Other callers depend on the storing behaviour: `JobDetailFragment.cacheBooking` is clearly meant to cache, and `JobDetailAfterConfirmedFragment` and `JobsFragment` write the booking back after a status change. So the behaviour is correct and only the name is wrong. I'll rename it to `saveBooking` and fix this fragment's javadoc and comments to say "store" and "save".

The rename reaches every caller: `JobDetailFragment`, `JobDetailAfterConfirmedFragment`, `RecipientUncontactableFragment`, `NotificationsFragment`, `JobsFragment` and this fragment. The compiler will catch any call I miss. In this fragment the null check that fills in `destination_list` and the navigate-on-both-outcomes flow stay as they are. A test should check that after a sender-uncontactable submission, the booking from the response can still be found in the local store. It should also check that navigation to the jobs list happens when the save fails.